The loading spinners (the animated rotating one and the frame-based one) and the nearby icon rendering do not use Compose's own modifier APIs. They use local helpers to attach the test tag, apply semantics and check for "nothing remembered yet". These should go through the standard Compose calls instead, so that the "zd_loading_spinner" tag and the spinner's content description reach UI tests and accessibility services the way Compose expects. Remembered state should also be created once and then reused. The visible behaviour of the spinners must stay the same.

Both spinner composables build their modifier chain the same way. They size the incoming modifier with Sizing.size, then tag it with SpinnerResources.testTag(…, "zd_loading_spinner"). Next they fetch or create a DescriptionSemantics object through impl.rememberedValue(), and finally apply it with Semantics.apply(tagged, false, semantics as (Any?) -> Unit). The icon path at the end does the same with imageSemantics on a fill modifier. Every remember-style block (the spinner semantics, the UuidFactory, the DefaultRules.simple policy, the FrameCounter) compares the remembered value against Slots.EMPTY to decide whether to create it.

These helpers stand in for things Compose already provides: the testTag modifier, the semantics modifier and the composer's empty-slot sentinel. The sentinel matters most. rememberedValue() returns the runtime's own marker for an unfilled slot. If Slots.EMPTY is not that exact object, the identity check probably never succeeds on first composition. The FrameCounter would then never be created and the cast to FrameCounter would fail, and the semantics object would be rebuilt or mistyped. I am switching every such check to ComposeContext.Empty, the sentinel the composer hands back. In the frame-based spinner, one `empty` local serves both the FrameCounter and the semantics checks, so both move together. The rules check in the policy block compares inline and needs the same switch.

For tagging and semantics I am using the extension forms, Modifier.testTag and Modifier.semantics, instead of keeping thin wrappers around them. The wrappers' parameter typing is the giveaway. Semantics.apply takes a plain (Any?) -> Unit, which hides the receiver type the real API expects. Casting the remembered DescriptionSemantics and imageSemantics to SemanticsPropertyReceiver.() -> Unit states the contract honestly. On the JVM both are the same single-argument function type, so the cast holds as long as those objects are one-argument functions taking the receiver. That still needs a look, but it matches how they are invoked now. I keep mergeDescendants at false, as it is today, and keep the tag string unchanged so existing test lookups still match.

The invalidation logic stays as it is. The rotating spinner rebuilds semantics when (dirty and 0x1c00) == 2048, and the frame spinner when (dirty and 0x380) == 256. Both also rebuild when nothing is remembered yet. The drawer is still recreated on any colour, size or angle change. I am only swapping the APIs they feed into. The frame index still comes from the remembered counter and must stay within SpinnerResources.frames. That depends on FrameCounter being created, which the sentinel fix protects.

Beyond the call sites, the file needs imports for SemanticsPropertyReceiver, the semantics extension and testTag. Once nothing else calls them, SpinnerResources.testTag, Semantics.apply and Slots.EMPTY probably become unused. I still need to check the rest of the project before removing them.

A test should render each spinner and find the node by the "zd_loading_spinner" tag. It should assert that the node exposes the given description as its content description, and that changing the description updates it. For the frame spinner, it should advance the clock across several frames without a cast failure or an out-of-range frame. For the icon path, it should check that the image semantics are present on the rendered icon.